The list screens, including file import, file-to-PDF, PDF search, signer and the language picker, are wired through ViewSetupLambda, which casts its setup argument to an in-house recycler adapter type. Other parts of the app now use the BRV library's BindingAdapter for these lists. Once that happens, the in-house cast no longer matches the object that arrives, and screen setup would fail. Every setup branch should accept the adapter the screens actually create, so that layout, binding, click and check-mode setup keep working.

ViewSetupLambda.invoke branches on `branch`. Each arm casts `setup` to `app.recycler.EfficientAdapter`, casts `host` to a concrete screen, and then configures the adapter. That configuration covers the layout callback, the `onBind` and `onClick` handlers, and `enableCheckMode()` for the signer and language-picker arms. The activities involved, such as FileImportActivity and FileToPdfActivity, and helpers like ItemCheckedListener and DataSetChangedCallback are moving to `com.drake.brv.BindingAdapter`. After that, the object handed to this lambda is a BindingAdapter, and the old cast would throw a ClassCastException on every list setup.

The fix I'm choosing is to change the import and each `setup as EfficientAdapter` cast to BindingAdapter. Nothing else in the arms changes. The interface-versus-class pool checks on the model types, the AdapterCallback indices and the activity casts all stay the same. I'm not adding a wrapper that adapts BindingAdapter to the old type. The rest of the codebase is switching outright, so a bridge would only keep two adapter APIs alive. I still need to confirm that BindingAdapter exposes the members used here, namely `onBind`, `onClick`, `enableCheckMode` and the layout registration calls, with the same signatures. I also need to check that holder-typed callbacks such as ActivityCallback expect BindingAdapter.BindingViewHolder. The arms not shown, such as branch 2, probably need the same cast checked.

A test should build each screen's list and confirm that setup runs without a cast failure. It should also confirm that rows bind, that clicks reach the activity, and that check mode toggles selection on the signer and language lists.